The example that demonstrates the mediation SDK's side currently loads and shows the Ogury, Unity, Vungle and Yandex adapters. It leaves out the Google Ad Manager adapters (banner, interstitial, MREC, native and rewarded). It also does not show how the crash hunter service gets started. Anyone reading or running the example therefore gets no picture of how those pieces are driven or what callbacks they produce. Please extend the example so it plays through every Ad Manager ad type the same way it does the other networks. It should also initialize the crash hunter with logging on and report when initialization finishes.

Right now the example's main method calls `play` once per adapter. Each call passes a label, an adapter instance, an optional banner params object and that network's request params, and it prints whatever the callback hears. Ogury, Unity, Vungle and Yandex are covered this way. The Ad Manager adapters under the notsy package are not, and neither is the crash hunter service. So the example no longer matches what the project ships, and that is the whole need here.

The Ad Manager adapters all take the same `AdMobLoadParams<AdManagerAdRequest>`. I plan to build one instance with a placeholder unit id and a default `AdManagerAdRequest.Builder().build()` and reuse it for all five calls. I don't want to construct a fresh one per call. The tests elsewhere reuse a single params object too, so sharing it should be fine. The banner is the one adapter that needs banner params, so I pass the existing `standardBanner` to it. Interstitial, MREC, native and rewarded get null, the way the other fullscreen entries do. From the tests, MREC also loads with null banner params, so I don't need to invent anything for it.

For the crash hunter, I'll hold the service as an `ApdService` so the example shows the interface the mediation SDK actually calls. The steps are: construct `CrashHunterService`, call `setLogging(true)`, then `onInitialize` with the activity, an empty anonymous `ApdServiceInitParams`, and a completion callback that prints a line. From what the initializer does, initialization installs a default uncaught-exception handler. That handler logs each throwable and then passes it to whatever handler was installed before. My printed message should say exactly that and nothing more.

One edge case is that the example replaces the process-wide default handler and never restores it. The dedicated test does restore it in a finally block. In a throwaway example run I think this is acceptable, but the crash hunter call should stay last so it can't affect the adapter runs before it. The class Javadoc also has to mention the crash hunter, and the run instruction should move to its own line so it stays readable.

The example itself asserts nothing. The real checks belong in the tests that change alongside it. One covers the Ad Manager play-through sequences, banner width and MREC height scaled by density, and native destroy. Another covers the crash hunter logging the exception and handing it on, plus the logging toggle. In the example I only need it to compile and run without throwing. The imports it needs are the five Ad Manager adapters, `AdMobLoadParams`, `AdManagerAdRequest` and `CrashHunterService`.